The view binding classes in the app, such as the one for the current task ranking list screen, are far longer than they need to be. Each field has its annotation on a separate line followed by a blank line, and every null check in bind and the attach check in inflate is spread over several lines of braces. This makes the classes tedious to read and review, and differences between them hard to spot. Please reformat them into a compact, consistent style across all binding classes. Nothing about their behaviour or public surface should change.

CurrentTaskRankingListBinding holds thirteen final fields: rootView, fadingView, header, headerView, listView, llMe, nsv, tvEndDay, tvEndHrs, tvEndMin, tvTitle, vStatusBar and vToolbarBg. Each is written as @NonNull on its own line, then the declaration, then a blank line. getRoot stacks @Override and @NonNull on separate lines. inflate wraps a single parent.addView(root) in a braced if. bind uses a labeled block, missingId, that sets id, looks the view up with ViewBindings.findChildViewById, and breaks out through a three-line braced if whenever the lookup returns null. It does this twelve times before building the binding. After the block it turns the failing id into a resource name for the error.

None of this is wrong. The problem is density. Most of the file's length is braces and blank lines around one-statement bodies, so the parts that matter get buried: which id maps to which field, and in what order. The same pattern repeats in SafetyMapBinding, ActivityBlackListBinding, NewsWebBinding and the other binding classes, so I want to fix the style everywhere at once rather than leave some files in the old layout.

I'm keeping this to layout only. Fields become one line each, annotation and declaration together. getRoot gets @Override @NonNull on one line. The attach check and each null check become single-line ifs with no braces. The repetition in bind suggests folding the lookups into a helper or a loop over ids, but I'm not doing that. It would change how the failing id reaches getResourceName, it would change the types the lookups produce, and it would turn a reviewable reformat into a behavioural change. The labeled block and its break statements stay exactly as they are.

The ordering inside bind is the main thing to guard. Each id assignment must stay immediately before its lookup. If a check runs against a stale id, the thrown message names the wrong resource. The order of the lookups must also stay fixed, because it decides which missing view gets reported first. The constructor's parameter list and the argument order in the final new CurrentTaskRankingListBinding(...) call stay byte-for-byte the same, as do the field names and types that callers use. The inflate call still passes false for attach and still adds the view through the same condition. Imports should need no change, since no types are added or dropped, though I'll confirm nothing ends up unused.

Beyond this file, every binding class touched gets the same treatment, and I should reformat them consistently in one sweep. Where a class holds nested bindings, such as SafetyMapBinding's header and layoutTop fields, only the field declarations change shape. I still need to look at whether any tooling or formatter config in the project would push these files back to the expanded form. If so, that needs attention too, or the next run will undo the work.

A test for a change like this should pin behaviour, not layout. Binding a root that contains every expected id should return an instance whose fields point at those children, and getRoot should return the same LinearLayout. Binding a root with one view missing, for example tv_end_min, should throw with that view's resource name in the message, not a neighbour's. That confirms the id bookkeeping survived the reformatting. Running the existing screens that use these bindings should show no difference.